The upload image view no longer builds because it still uses the old storage-paths import and the old crop-params setter. The crop save location needs to point at the same image directory through the current `StoragePaths` location and setter, so that the view compiles alongside the other image pickers.

Today this compound view imports `StoragePaths` from the utils package. When it sets up its 3:2, 900×600 `CorpImageParas`, it calls `setSaveDir(StoragePaths.IMAGE_DIR)`. The other pickers move to `com.kk.sleep.common.constant.StoragePaths` and to `setSavePath` with the same `IMAGE_DIR` argument, among them the group avatar editor and the recommendation profile fragment. So this file probably breaks the build unless it follows. I keep the change to the import and the setter name. The ordering comment still holds, because the crop params are assigned before the click listener is attached, and the title and tap behaviour stay as they are.

The setter's new name suggests it takes a path, yet every caller passes the directory constant. I need to check that `setSavePath` treats the value as a directory, and not as a full file name, so crops don't overwrite one another. A test should confirm that a crop started from this view lands under `IMAGE_DIR` with the 3:2 ratio and 900×600 output.